The banner setup that runs on the video screen is hard to read and maintain. Its superclass, interface, helper and ad types, and even its fragment calls, have unclear short names such as `j_2`, `i_2.b`, `k.f.b.c.a.h`, `Q()` and `P0()`. Nobody can tell from the code what ad SDK calls it makes. I want it to read in terms of the real Google Mobile Ads, Kotlin runtime and fragment APIs, in line with the other screens being moved the same way. Its behaviour must stay exactly as it is today:
- it sets up only once,
- it uses the same ad unit,
- it picks an adaptive banner size from the container or screen width,
- it loads one request.

Today `AdBannerSetup` extends `p.q.c.j_2`, implements `p.q.b.a`, and does its work in `c()`.

Inside `c()` it first checks `isAdLoaded` on the `VideoFragment` and sets the flag to true before looking at `adView`. Then, if `adView` is not null, it:
- sets the ad unit id from a string resource,
- reads the display metrics from the activity's window manager,
- requires the binding, throwing if it is missing,
- takes `adViewContainer`'s width, falling back to the screen width when that width is 0,
- divides by density and truncates to an int,
- asks for an anchored adaptive size, sets it, and loads a fresh request.

All of this runs through names whose meaning is unclear, so a reader has to guess that `k.f.b.c.a.h` is the banner view and `adView.b(...)` is the load call.

The sibling setups are being rewritten against real APIs, and I want this one to match them. The class becomes a `Lambda<Unit>` implementing `Function0<Unit>`, with `invoke()` returning `Unit.INSTANCE`. The ad pieces become:
- `AdView`,
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`,
- `adView.loadAd(new AdRequest.Builder().build())`.

The fragment calls become `getResources()` and `requireActivity()`. The null checks become `Intrinsics.checkNotNullExpressionValue`, and the missing-binding case uses `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. I am typing the function as `Unit` here, not leaving it raw as the favourites setup does. That gives `invoke()` a precise return type, and the raw form gains nothing. I am keeping the check messages verbatim, including the odd escaped `AdSize.getCurrentOrienta…` text, because changing the text is outside the scope of a naming cleanup.

The control flow must not move. The flag is still set before the null check on `adView`, so after the first call every later call returns without doing anything, even if `adView` was null the first time. The zero-width fallback is unchanged. The dp conversion still truncates; the code's own example of 1080 px at density 2.75 gives 392. If the binding is null, the method still throws instead of skipping. This is a readability change, so I am not touching any of that logic.

This needs changes outside the class too. `VideoFragment.adView` has to be declared as `AdView` for the assignment to compile. `VideoFragment` must expose `requireActivity()` and `getResources()`, which it probably does once it extends the real `Fragment`; that still needs a look. Anything that calls this object through `c()` must switch to `invoke()`, and those call sites are worth searching for. The Kotlin stdlib and the Play Services ads classes need to be on the compile path under their real packages.

A test should pin down the following:
- a second `invoke()` does not set the ad unit or load again;
- when `adView` is null, `invoke()` returns `Unit.INSTANCE` and leaves the flag set;
- with a laid-out container, the requested width is the container width divided by density, truncated;
- with a zero-width container, the screen width is used instead;
- `loadAd` is called exactly once with a built request;
- a null binding raises the uninitialized-property exception naming "binding".